FirebaseEventLogger and several sibling classes in the SDK carry helper methods that build throwaway lists and maps, or return constants, and that nothing appears to use. They clutter the code and mislead readers about behaviour. The wish is to remove this dead code without changing any real logging, config or bridge behaviour.

In FirebaseEventLogger, buildFlagList takes a HashMap and two strings but ignores all three. It fills a fresh list with three booleans at indices computed from Random, and the result depends on none of its inputs. LogEvents, StadiumDeviceUtils, StadiumUtils, RemoteConfigFetcher, UnityEngineBridge and FirebasePushToken hold similar helpers. Some build lists from random indices, some return fixed maps, and some return constants, such as defaultDelay, whose comment says the caller does not use its value. I plan to delete them outright rather than rewrite them, because none of them produces anything meaningful worth keeping.

The public ones, buildFlagList, standardIllegalStopTitle and the static helpers in StadiumDeviceUtils and StadiumUtils, could still be reached from elsewhere. So I need to search the whole project, and any Unity-side or reflective callers, before I delete them. Once they are gone, the ArrayList, HashMap, Random, Map and Set imports that only they used become unused, and I'll drop them. There is no new behaviour to test. A build, plus the existing tests for event logging, remote config and the push token, should show that nothing else changes.